The Robolectric tests under the "me" screens lean on their own helper class, MeFlow, for opening activities, registering users, typing, clicking, waiting for toasts and handing results back. Other test areas carry near-identical helpers of their own (the order tests use ShopSupport and private prefs/orders helpers). The same steps end up written several times with small differences, which makes the tests harder to read and to maintain. The address-list tests should use the project's shared test support for these common steps, with no private duplicates left in the test class, while testing the same behaviour as before.

AddressActTest calls MeFlow for almost every step. It uses MeFlow.closeAll in the @After, MeFlow.newPhone and MeFlow.register to create a user, and MeFlow.open, next, text, type, click, awaitFinish, giveBack, pick and awaitToast to drive AddressAct and AddAddressAct. It already calls TestSupport.waitFor for polling. It also keeps a private row helper that builds a list row by calling the adapter's getView with a null convertView. Its rowText helper casts the found view to TextView and reads the text. The test uses two helper classes side by side, and some of what it does privately probably exists elsewhere too.

The shared TestSupport class is growing to hold these general steps: opening activities, closing them all, registering, prefs, typing, clicking, toasts and list rows. Sibling tests such as MyInfoActTest and SureActTest are moving to it as well. So this test should call TestSupport for the generic navigation and input steps. One piece stays put: MeFlow.latestDialogShowing and MeFlow.latestDialog. They still serve the "empty list" wait and the delete confirmation, and I don't intend to move dialog access in this pass. Whether MeFlow keeps other members is something I still need to check across the project.

I could keep a thin private row wrapper and only delegate inside it. That adds nothing, so I'll drop it and call TestSupport.row directly at each visibility check and in the long-press call. rowText stays local because of its bounds guard. It returns null when the adapter has no more than position items, and the waitFor lambdas need that null so they keep polling quietly instead of throwing. After the guard it can hand the row view to TestSupport.text. That means TestSupport.text has to accept a plain View as well as an Activity, and it has to return the same string the TextView cast gave. With the cast gone, the TextView import is no longer needed.

Edge cases worth keeping exact: the long-press still passes position 1 and id 1. The "from" extras stay as they are: "new" for the blank add screen and "SureOrder" for the pick flow. The toast texts "输入信息" and "请选择小区楼栋!" must still match. The only difference allowed is where each helper lives. TestSupport.open has to start, resume and show an activity the way MeFlow.open did. Otherwise the later finds and waits behave differently. TestSupport.giveBack has to pass on the result and data the same way, or the list will not reload after add or edit. TestSupport.closeAll has to tear down the same activities between tests, because LocationClient.setLocation(null) runs right after it.

Other work goes with this. TestSupport needs the moved helpers: closeAll, newPhone, register, open (by class with an Intent, and by plain Intent as SureActTest uses), next, text, type, click, pick, awaitFinish, awaitToast, giveBack, row, prefs, page and shows. The other "me" and order tests switch to them at the same time, so the helpers are shared rather than copied again.

Tests should pin down the same behaviour as before. Two addresses get added, the default comes first with its marker VISIBLE and the other GONE. An edit makes "成都市锦绣花园1栋1单元102室" the default at the top. A delete leaves one row, and a freshly opened list also shows one. Picking from the SureOrder list works. The validation case shows both toasts and the add screen does not finish. If all of these pass unchanged, the move is sound.